The hosts-and-groups list and the plain host list each build host rows on their own. The groups list has its own row holder, its own inflating of the host row layout and its own click and long-click wiring, and only borrows the host-filling routine from the plain list. Any change to how a host row looks, is selected or reacts to taps has to be made twice, and the two lists can drift apart. Host rows in the groups list should look and behave exactly like those in the plain host list. Group rows should keep their name, host count and empty icon.

Today `HostGroupsAdapter`, inside the fragment, extends `SelectableRecyclerAdapter` directly. It counts and types rows from the fragment's `items` and inflates `hosts_recycler_item` for every row. For host rows it calls the package-visible static `HostListAdapter.bindHost`, and for group rows it fills the header, the footer with the plural host count and a cleared image. Its own `ItemViewHolder` wires click and long click to the fragment's `onItemClick`/`onItemLongClick`, passing a listener that toggles `activated`. `HostListAdapter` has a separate holder doing much the same, routed through a `HostGroupItemCallback`. So there are two row pipelines that share only the binding helper.

Rather than keep exposing `bindHost` and copying more pieces across, I'll make `HostGroupsAdapter` extend `HostListAdapter` and reuse its holder, inflation and click routing. For that, `HostListAdapter` has to accept a list that mixes groups and hosts. I'll widen its list and constructor to `List<? extends ListItem>` and have its `onBindViewHolder` fill a row only when the item is a `HostListItem`, while still setting `activated` from the selection for every row. `bindHost` can then become private, because nothing outside needs it. The other direction, pulling group rendering into `HostListAdapter`, would drag the fragment's `hostsDb` and resources into a plain list that never shows groups, so I'm keeping group filling in the subclass.

The fragment itself becomes the callback. It will implement `HostGroupItemCallback` and pass itself, together with `items`, to the superclass constructor. I'm assuming that its existing `onItemClick`/`onItemLongClick` match the interface's methods. That still needs a look, and if the signatures differ they must be reconciled. The subclass override now calls `super.onBindViewHolder`, which binds hosts and activation, and then fills the views only for a `GroupItem`. `multiSelectMode` and its accessors stay as they are.

The edge cases matter. The superclass captures the list reference once, at construction. The old inner adapter read the fragment's `items` field on every call. If the fragment ever reassigns `items` instead of clearing and refilling it, the adapter would count and bind a stale list, while the subclass's own group binding still reads the live field. I need to check that `items` is only mutated in place, and that it is non-null before the adapter is built. I also need to confirm that `HostListAdapter` exposes view types from `getType()`, or that nothing relied on the groups list returning distinct view types. Since both row kinds inflate the same layout, I expect this to be harmless, but I'll check. A row that is neither a host nor a group would now only get its activation set.

Other touch-ups follow. The `SelectableRecyclerAdapter` import goes, and imports such as `LayoutInflater`, `View` and possibly `RecyclerView` in the fragment are probably unused afterwards. Any other caller of `bindHost` outside `HostListAdapter` would break once it is private, so I'll search for one.

A test should show that in the groups list a host row shows the alias (or address when there is no alias), the address and the OS icon, the same as in the plain list. A group row should show the group name, the pluralised count of non-deleted hosts and no image. Tapping and long-pressing either kind of row should reach the fragment's callback with the right position. A selected row should come back `activated` after being rebound.